The team-scoped wander command builder casts its result back to the literal builder type, and a comment claims this is needed because `then` widens the type. Neither is true, so the code misleads readers. The builder should return cleanly without the cast or comment, and the command must behave exactly as before.

Right now `teamNode` builds the tree from `class_2170.method_9247(name)`, adds `.requires(WanderCommand::op)` and a chain of `.then(...)` calls, and casts the whole expression to `LiteralArgumentBuilder<class_2168>`. A comment says the cast narrows what `then` returns. Brigadier's `ArgumentBuilder` is self-typed, though. Both `requires` and `then` return the concrete builder type, so a chain that starts from a literal builder already has the declared return type. The cast does nothing, and the comment gives a wrong idea of how the builder API types its chain.

I'll drop the cast and its comment and return the chain directly. I'm not adding a helper or changing the return type, because the chain already types correctly. The command tree, the `op` requirement, the team-name suggestions and the `stop`, `show` and radius branches all stay the same. If the compiler accepts the uncast return, that confirms the typing, so there is nothing else to change. Any test should check only that registration and execution of `/<name> <team> stop|show|<radius>` behave as before.